The observer callbacks in the camera screen and other screens are built on opaque helper types such as o_2, n_2, v_2 and app.callbacks.l_2. They should use the standard Kotlin runtime types for lambdas, null checks and the unit return value instead. That makes the handlers readable and consistent with code elsewhere that already uses t6.l_2.

ChangedHandler is an observer. When the orientation state changes, it fetches the view wrapper from InspectionFragment, calls n_2.o("viewWrapper") if that is null, and then forwards the aspect mode, orientation mismatch and torch state to showOrientationWarning. Its h method returns v_2.a. None of these names say what they do. From how they are used, o_2 is probably the Kotlin Lambda base class, n_2.o probably throws for an uninitialized lateinit property, and v_2.a is probably the Unit instance. I want to swap in kotlin.jvm.internal.Lambda, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and switch the interface import from app.callbacks.l_2 to t6.l_2.

Behaviour should stay the same. The null branch still throws with the message "viewWrapper" before the wrapper is dereferenced, and h still returns the unit value. Wrapping these helpers would keep the indirection, so I'll call the runtime types directly. The same edit is needed in UpdateHandler, ThumbnailHandler, ListChangeHandler, RecordsChangedAction and PageChangeHandler. Their comments that mention n_2.o have to be updated too. Then I should check whether app.callbacks.l_2 and the old helpers are still referenced anywhere. A test should check that a change arriving before the view is created throws about "viewWrapper", and that h returns Unit.INSTANCE.